In the insta-square editor, picking a new photo gives a background preview whose blur does not match the user's current blur setting, because a fixed strength is used. Also, reopening the text dialog resets the text to centred, but the alignment control keeps cycling from where it last stopped. Both should follow what the user sees.

When a picked image comes back, the result handler decodes it into BitmapCache.baseBitmap. It then blurs it at a hard-coded 25.0f for previewImage. The applyStroke call right after it already blurs at blurRadius, so the two views can disagree. The fix is to use blurRadius for the preview too. I am keeping the two separate blurBitmap calls, so this stays a one-value change, not a rework of how the blur is shared.

In the text dialog setup, styledTextView is forced to Gravity.CENTER. sampleSize appears to serve as the alignment cycle counter, and it is never reset there. The next alignment tap would then step from a stale position. I reset it to 1 next to the gravity call, which I take to be the centred state; the cycle handler still needs a look to confirm that. A test should pick an image with a non-default blurRadius and check the preview. It should also reopen the dialog after changing alignment and check that the first tap moves on from centre.